Fragments look up views with a lookup that returns null when an id is missing from the layout, so a layout mismatch surfaces later as a vague null failure, or not at all. Lookups of required views should fail immediately and clearly when the view is absent.

In NfcDocumentNotSupportedFragment, onViewCreated fetches btnExit and btnPrimary with findViewById and immediately calls setOnClickListener and setText on the results. If either id ever disappears from the layout, the crash is a bare null dereference at a call site, not a clear report of which view is missing. The same pattern appears in NfcCanMaxAttemptsFragment and in ActiveVideoCaptureFragment, where the result of requireView().findViewById feeds the haptic calls. I want to switch these lookups to requireViewById, which throws with a clear message when no view matches the id. I'm keeping the rest of the setup as it is.

I'm not adding null checks or safe calls. These views are mandatory parts of their layouts, and a silent skip would hide a broken layout. The API choice has one catch: the platform View.requireViewById only exists from API 28. The module's minSdk still needs a look, and if it is lower, the call needs a compat form such as ViewCompat.requireViewById. The other fragments not yet covered are probably worth converting too. A test should inflate each fragment's layout and confirm the buttons are found and wired to their listeners.